Across the UI and data classes, object equality is checked through a helper, q51.a, whose name says nothing about what it does. This shows up in the composer's hash check, in how a selectable row decides whether it is selected, and in several equals methods. Readers have to look the helper up to learn it is a null-safe equality test, and comments that mention it repeat the confusion. The code should instead use the standard Kotlin runtime's null-safe equality everywhere the helper appears, comments included, with behaviour exactly as before, so the intent is obvious at a glance.

In this class, each composable body builds a layout node. It sets the measure policy and the composition locals through pr4.b, then runs a guard: if composer.O is true, or q51.a(composer.K(), hash) is false, it calls BitHelper.p to store the new hash, and after that it sets the modifier through pr4.b. The options block also uses q51.a twice. It computes `selected` from optionValue and actionValue, and it calls jb4.a with the same comparison, so the row highlight and the radio indicator agree. A comment explains that pairing and names q51.a directly.

All of these call sites want the same thing, a null-tolerant equality between two objects. The problem is only that q51.a hides this. Its name is unclear, so a reader of the hash guard or the selection logic has to jump into q51 to confirm it is not some custom comparison. The same helper runs through ScanFormContent, BoxDraftScreen, CatalogMessage, SyncFile and PaddingModifier, so the cost repeats in every file.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the function Kotlin's `==` compiles to, so it matches the semantics q51.a almost certainly implements: both null gives true, one null gives false, otherwise the left operand's equals. I still need to open q51.a and confirm that before changing anything. If it did something else, such as identity comparison or special handling of floats, the swap would not be neutral. java.util.Objects.equals has the same null handling and is also possible. But this code already depends on the Compose runtime, so the Kotlin stdlib is almost certainly on the classpath, and Intrinsics.areEqual reads as the language's own equality. Inlining `a == null ? b == null : a.equals(b)` at every site would only add noise.

A few cases need care. composer.K() returns whatever slot value is stored, which may be null or an empty-slot sentinel, while the hash is probably a boxed int. Boxed Integer equality goes through equals, so it behaves as before, and a null slot still compares unequal to a non-null hash. In the options block, `selected` and the jb4.a argument must keep using one identical expression, otherwise the highlight and the indicator could drift apart. The comment describing that pairing should name the new call.

Beyond this file, each affected class needs the import added. In SyncFile the explicit `import unnamed.q51` gets replaced rather than supplemented. In the other files shown, q51 sits in the same package and needs no import, so there is nothing to remove there. The BoxDraftScreen comment about the parent-code check against "" should also name the new call. Once every caller is migrated I'll search for remaining references to q51. If none are left, the class can probably be deleted, but that needs a check across the whole project first.

Tests should pin down that behaviour is unchanged. The equals methods of CatalogMessage, SyncFile and PaddingModifier should give the same results for null fields, equal fields and differing fields. In a Compose test of the options list, exactly the row whose value equals actionValue should be both selected and show a checked indicator, and recomposing with an unchanged hash should not call BitHelper.p.